Many network callbacks serialize the response with Gson on the UI thread and then discard the string. This wastes work on every reply, which is worse for large responses, and leaves imports that serve no purpose. The stray calls and their now-unneeded imports should go, with no change in behaviour.

In AddComplain's onNext for the complaint category call, the runOnUiThread block starts by calling Gson().toJson(complainCategoryResponse) and throws the result away. Only then does it read audioDuration from the response. The same leftover pattern sits in ComplainFragment, EditProfileCalls, MemberFragment, ClubAllFacilityActivity, NoticeBoardFragment, SurveyFragment and other classes. It is probably debugging residue. It reflects over the whole response on the main thread and adds nothing. I am deleting the calls rather than moving them into a log, because nothing reads the output.

Deleting them is safe only if toJson has no side effect the rest of the code relies on. I believe it only reads the object. One detail: toJson(null) still returns a string and does not throw, so removing the call cannot change behaviour for a null response. In AddComplain the next line still dereferences the response with !!, and that stays as it is. Once each call is gone, I drop the com.google.gson.Gson import wherever it is no longer used. Before removing an import I check the rest of that file for any other Gson use, and I may need to touch further files the same way. No behaviour should change, so the main check is that the app still compiles and each screen still shows its data.